Each product class calls its own differently named helper for the jar signature check: JarSignatureVerifier in JoltPdfEncoderProduct, JarSignatureChecker in JoltPdfProduct, SignatureChecker in JoltOcrProduct, and a class just called `a` in BarcodingProduct. These copies drift apart and are hard to maintain, so every product should use the one shared helper from the products package.

Separately, the static initializer of JoltPdfEncoderProduct cannot process an empty entry in its string table. Class loading should succeed even when an entry is empty.

JoltPdfEncoderProduct guards five entry points with the same pattern. Unless `LicenseValidator.byPassJarSignCheck()` returns true, it asks `JarSignatureVerifier.isAtalaSigned` about either `LicenseValidator.class` or `ProductMetadata.class`. When that check fails, the method throws `IxlezaLicenseException` or `RuntimeException`, each with its own entry from `decodedStrings`, or returns false. The sibling product classes do the same thing through differently named helpers. The goal is for all of them to call `SignatureVerifier` from `com.ixleza.products`. In this file that means adding one import and changing the receiver of `isAtalaSigned` at each call site.

I am keeping the argument, the surrounding `byPassJarSignCheck()` condition, the exception type, the `decodedStrings` index and the false return exactly as they are in every branch. This is a rename of the dependency and nothing more, so callers should see no change in behaviour. A thin adapter under the old `JarSignatureVerifier` name would be less churn, but it keeps the duplication I am trying to remove. JoltPdfProduct, JoltOcrProduct and BarcodingProduct get the same substitution. Once nothing references the old helper classes, I still need to check whether they can be deleted, and whether `SignatureVerifier.isAtalaSigned` accepts a `Class` argument and returns a boolean the way these call sites expect.

The static initializer loops over `obfStrs` and XORs each character with a key chosen by `i % 5`. Today the loop is a do-while, so the body runs once before `i < charArray.length` is tested. For an empty string, that first pass writes to `charArray[0]` and throws `ArrayIndexOutOfBoundsException` inside static initialization. That surfaces as an `ExceptionInInitializerError`, and the class cannot be loaded at all. Turning the loop into a plain while with the same condition skips empty entries and produces an empty interned string. Non-empty entries get exactly the same per-character treatment as before, because the key selection and the increment do not change. JoltOcrProduct has the same loop shape over `encoded`, so it gets the same fix.

For tests, I want to pin down that each guarded method still produces the same outcome as before. When the signature check reports unsigned, `checkLicense` should throw `IxlezaLicenseException`, `isLicensed` should return false, and the metadata accessors should throw `RuntimeException`. When the bypass flag is set, `SignatureVerifier` should not be consulted. A separate test should confirm that the class initializes, and that the decoded table has the same length as the input table even when one entry is empty. I will compare lengths and call counts only, not the decoded contents.